The traffic light block has two places that start the flashing blink cycle: when a light is placed already flashing, and when its aspect is set to FLASHING. Each copies the same "schedule a tick only if none is pending" guard. Both should share a single definition of how blinking starts, so that the guard against stacked tick chains cannot drift apart between the two paths.

Right now onPlace checks that the old state is not this block, that ASPECT is FLASHING, and that no tick is pending, and then schedules a tick after BLINK_TICKS. The aspect-setting method does the same pending-tick check against state.getBlock() after writing ASPECT, resetting BLINK to false and setting CONTROLLED. The comment that explains why the guard exists (repeated FLASHING calls would otherwise stack tick chains and blink faster) sits on only one of the two copies. If someone edits one path and not the other, placement or aspect changes could start a second chain. I'll pull the check-and-schedule into a private static helper that takes the level, position and block, and move the explanatory comment onto it. Each caller keeps its own condition for when blinking applies. I'm not folding onPlace into a call to the aspect setter because that setter also writes the block state and forces BLINK and CONTROLLED. That would change what a placed block holds.

Behaviour should not change at all. onPlace passes this and the setter passes state.getBlock(), and for this block those are the same. A test should pin down the key case: placing a flashing light and then setting FLASHING again leaves exactly one pending tick. It should also check that calling the setter with FLASHING twice does not speed up the blink. Other files may reference the old inline logic, so they probably need a quick look, but I don't expect any to need edits.